When a car model year's info comes back from the server without displacement or production-year data, the car-selection-by-condition screen crashes instead of showing the model. It should stay up with the displacement and production choices simply empty, including after picking another model year from the year drop-down.

In SelectCarByCondtionActivity, when the capacity filter is empty and capacityList has no items, I assign model.getCapacityList() straight to capacityList. Later code probably calls size() on it again, so a null from the server breaks it. The same happens for production: productionList takes model.getYearList() and is passed to productionBtn.attachDataSource, then productionList.size() is called right away. A response with no such fields probably gives nulls here and throws a NullPointerException.

I'll fall back to an empty ArrayList<String> whenever the getter returns null. Checking for null at each use site would scatter the checks. With the fallback, the list fields are never null, the buttons attach an empty source, and the size()==1 auto-select branch is skipped. A test should answer the model query with an empty JSON object and assert that the screen opens with capacity_btn empty. It should then pick the other model year, "2017款", check that year_btn shows it, and check that capacity_btn is still empty.